The directory where the application's classes are loaded from comes out wrong on Unix-like systems. For "file:/opt/classes/..." the leading slash is lost, so "/opt" becomes "opt" and reads as a relative path. The path should stay absolute.

Right now the method resolves the class resource to a URL and takes the external form. It cuts from just past "file:/" up to the start of the class's resource path, which leaves "C:/dir/app.jar!/" or "C:/dir/classes/" on Windows. If ".jar!/" is present, it drops the jar name and the slash before it. Only "%20" is turned back into a space. On Unix, skipping the whole "file:/" also eats the root slash, so "/opt/classes/" becomes "opt/classes/" and the path turns relative.

My fix is to keep searching for "file:/" but to advance only by the length of "file:", so the slash stays in the result. I also need to update the comments, whose examples now give "/opt/classes/" and "/opt/app.jar!/", the jar case ending as "/opt". On Windows the same cut now gives "/C:/dir", with a leading slash. Code that uses the result, and the getJarPath mentioned in the old comment, probably needs checking for whether it copes with that. A test should cover a directory URL and a jar URL on a Unix-style path, and a path that contains "%20".